The mixed feed adapter looks up its views and avatar drawables by raw integer resource IDs and not by the generated R constants. Those numbers break silently whenever resources are added or reordered. The result is a wrong view found, a null TextView, or the wrong placeholder image, with no compile error to flag it. The adapter should refer to its drawables and view IDs by name, in line with the other list adapters. That way a renamed or missing resource fails at build time instead of at runtime.

Today MixedFeedAdapter mixes two styles. Some lookups already go through R, such as R.id.user_pic, R.id.icon and R.id.action_text. Others pass bare integers: the Picasso placeholder and error drawables when binding a user avatar, and the findViewById calls in HeaderViewHolder, UserViewHolder, PromoViewHolder and TitleViewHolder. Those integers are only valid for one particular resource table. Once the layouts or drawables shift, the holders could get null or the wrong TextView. The casts would then fail or text would land in the wrong place, and the compiler would never notice.

The fix is to swap each literal for its named constant. 2131165897 becomes R.drawable.placeholder_avatar_loading and 2131165896 becomes R.drawable.placeholder_avatar. 2131231242 becomes R.id.text and 2131231097 becomes R.id.name. 2131231268 becomes R.id.username, 2131231249 becomes R.id.title, and 2131231269 becomes R.id.promo_subtitle. I map the drawables and R.id.name from the same numbers the sibling adapters are converting, so StoryListAdapter, ProductAdapter, CategoryAdapter and ImagePagerAdapter all end up agreeing. Note that the user holder's username field binds to R.id.name and its subtitle to R.id.username. That naming looks odd, but it keeps the current behaviour, so I won't reshuffle it here. I'd rather not wrap the numbers in local constants; that would keep the fragility and only rename it.

Several other adapters get the same treatment. Some of them, like ToggleItemAdapter, need an explicit import of the app's R class. I should check whether this file already resolves R, and it probably does since it uses R.id.user_pic. It is also worth confirming that each inflated layout really contains the IDs its holder now asks for, especially promo_subtitle and text. A useful test inflates each view type through the adapter and asserts that every holder field is non-null, and that a user row with no picture URL ends up on the placeholder_avatar error drawable.